The helper that every player screen calls first in onResume is named checkAdultContent. It has nothing to do with adult content: it checks whether a saved account exists, and if none does, as after a logout, it opens the home dashboard and closes the screen. The name misleads anyone reading or changing the players. The helper should carry a name that says it is the common on-resume step, and every caller across the player activities should use that name. Small local naming slips in the archive player's menu handlers should be cleaned up too. Behaviour must stay the same.

Today each player activity's onResume calls AppUtils.checkAdultContent with its context before doing its own work, such as collapsing the search view or hiding system UI on the player. The doc comment on that method already describes what it does. It reads the "username" entry from the "loginPrefs" shared preferences, and if that entry is empty it starts NewDashboardActivity and, when the context is an Activity, goes on to close it. Nothing in it touches adult content. The name probably dates from an earlier purpose, but whatever the reason, it no longer matches the body, and that is the only real problem here.

I'm renaming the method to onAppResumed. I considered a name tied to the login check, but the comment describes it as the thing that "runs first in every player's onResume." A hook-style name leaves room to add other resume-time work later without another rename. I'm not changing the body at all: same preference file, same key, same dashboard redirect. Splitting it up or changing the logout handling would be a behaviour change and doesn't belong in a rename.

The rename has to reach every call site, or the build breaks. That means the archive, VOD, recording and series player activities, which pass context or appContext as they do now. I'll search the whole project for any remaining checkAdultContent references, including non-player screens, before I call this done.

While I'm in the archive player, two menu branches, menu_load_channels_vod1 and menu_load_tv_guide1, each declare a local named builder1 for their confirm dialogs. There is no builder0 or second builder in either block, so I'm renaming it to plain builder. The dialogs keep their title, message, question-mark icon, yes/no buttons and the calls to AppUtils.loadChannelsAndVod and AppUtils.loadTvGuide. In the series player I'm fixing the misspelled locals currenDate and opendCatId. None of this changes behaviour.

There is no new logic to test, so the check is that everything compiles and the resume path still behaves the same. With "username" missing or empty, resuming a player should open the dashboard and finish the activity. With a username saved, the player should stay and go on with its own onResume steps.